Several Robolectric test classes each carry their own identical private helper that walks a desktop's fragments, child fragments included, and gathers each BaseFragment once. I want one shared copy on the common test host so the walk is defined in one place and cannot drift between tests.

Today AutomationTest, DesktopWidgetsTest, DesktopWidgets2Test, WidgetsMoreTest and AppsMenuTest each define a private static collect with the same body. It skips nulls and non-BaseFragment entries, skips anything already in the output list, adds the fragment, and recurses into its child fragment manager. The contains check keeps each fragment to one entry even if it is reached twice. Since TestHost already holds the shared desktop setup these tests use, I am putting a public static collect there with the same signature, a List<?> to read and a List<BaseFragment> to fill, and the same behaviour.

The callers then drop their copies and call TestHost.collect. This includes AppsMenuTest, which writes the type as unnamed.BaseFragment, and AutomationTest's shownIn, which starts from a frame's child manager, not the activity's. TestHost needs java.util.List imported. The behaviour stays the same, so the existing widget lookups act as the test. Any caller I miss will stop compiling once its private copy is gone.